The per-user preference store in com.microsoft.clarity.aj is reached through a class called g and a method called a. Every caller reads like g.a(userId).getString(...), which says nothing about what is going on. In VerifyIdBankActivity, the javadoc on SELLER_CHOICE_TYPE_KEY even has to cite g.a(getUserId()) to explain where the seller's choice is kept. The class and its entry point should have names that say they are a per-user preference store. Call sites across onboarding and the home widgets should then read naturally, with no change to what is stored or under which keys.

Today VerifyIdBankActivity handles the seller's choice in two places. handleChoiceData writes sellerChoiceType under SELLER_CHOICE_TYPE_KEY into g.a(EnvironmentHelper.getSession().getUserId()), and only when the type is non-empty. initData reads the same key back with an empty default and skips the request when a saved choice exists. The home widgets (SsuSubItemView, SsuProductWidget, SsuHomeStorePerformanceWidget, HomeOrderWidget, SsuHomeOrderWidget) use the same g.a(...) handle, keyed by getUserId or getRealSellerId. The only problem is readability. A one-letter class name and a one-letter factory hide that these are scoped preference stores, and the SELLER_CHOICE_TYPE_KEY javadoc carries that opaque name into the documentation.

I'll rename the class to PreferenceStore and the factory to of, so reads become PreferenceStore.of(userId).getString(...). I'm doing it as a true rename, not a wrapper alongside g, so that no two names point at the same storage and nobody later wonders which one to use. The methods on the returned object (putString, getString, putLong, getLong) and every key string stay the same. That matters because these values already sit on users' devices, and the cached order response, the homepage_order_update_time value and the saved seller choice must still be found after an upgrade. The split between getUserId and getRealSellerId scoping in the order widgets stays as it is too.

Every import of com.microsoft.clarity.aj.g has to move, including in files I haven't opened yet. I'll search the whole project for remaining references, and also for any other class named g that might be confused with this one. Behaviour doesn't change, so the build is the main check. A useful test writes a seller choice through handleChoiceData's path and confirms initData reads it back under the same user id.